The binding class for the locked space's page (fragment_style_list) does not match that page. It still looks up an arrow image, an icon, a subtitle and a title under a ConstraintLayout root, and its fields are typed as plain View, ViewGroup or Object, so every caller has to cast. The page actually has add and manage buttons, an empty-state panel with its own message and buttons, and an event list under a FrameLayout. I want the binding to find exactly those views, expose them with their real types and provide the root directly, so screen code stops guessing and casting.

Today ArrowItemBinding.bind looks up image_arrow, image_icon, text_sub_title and text_title through ViewBindings2.findChildViewById. It casts each result to ImageView or TextView, then stores it in a field typed only as View or Object. The root is cast to ConstraintLayout even though the field is a ViewGroup. So bind checks concrete types, and then the fields throw that information away. Callers cast everything back, and the compiler cannot stop a caller from treating the subtitle as the wrong kind of view.

The real problem is that these IDs describe an arrow list row, not the locked space page this class is used for. That page's root is a FrameLayout holding button_add, button_manage, an empty_view LinearLayout, and a list ListView. The empty panel in turn holds button_set_password, button_upgrade and title. I want the binding to describe that tree, with DrawableCenterButton for the two top buttons, ListView for the list, and FrameLayout for the root. I also want a getRoot() that returns the FrameLayout, so the fragment can hand it back from onCreateView without a cast.

For the empty panel, I group its container and three children into a small EmptyViewBinding holder instead of adding four more loose fields to this class. That keeps the top-level constructor short and lets other code take the panel as one piece. I look up the three children inside emptyView rather than inside rootView. That follows the layout's nesting, and it means a stray view with the same ID elsewhere in the page cannot be picked up by mistake. I switch from ViewBindings2 to ViewLookup.findChildViewById, which I expect to return the requested type generically, so the explicit casts at each lookup go away. I keep the field names textSubTitle and textTitle for now, so references elsewhere keep compiling. They no longer describe what they hold, an EmptyViewBinding and a ListView, and they still need a later rename.

I keep the labelled-block shape of bind. Each lookup sets id first, so the first missing view decides which resource name goes into the "Missing required view with ID: " NullPointerException. The order is add, manage, the empty panel, its set-password button, upgrade button and title, and then the list. If empty_view itself is missing, the message names empty_view, not one of its children. The root cast to FrameLayout stays unchecked: binding any other root still throws ClassCastException. That matches the new field type, unlike the old mismatch between ConstraintLayout and ViewGroup.

The R reference changes too. The old import of the clover_cloud R goes away, and the new IDs probably resolve through an R class in this package. I need to confirm that button_add, button_manage, empty_view, button_set_password, button_upgrade, title and list all exist there. Every caller that read imageArrow or imageIcon, or cast textSubTitle or textTitle, has to move to buttonAdd, buttonManage, the EmptyViewBinding fields and the ListView, and drop its casts. The sibling bindings, such as SettingsPageBinding gaining getRoot and PaymentLoadingBinding, follow the same move toward typed fields.

A test should inflate fragment_style_list, call bind, and check that each field is the same view the layout defines and that getRoot returns the root. It should also remove each ID in turn and check that the exception names the first missing one in lookup order. Finally, it should place button_set_password outside empty_view and check that bind then fails on that ID.